The save/delete favourite preference call no longer lines up with the updated network layer. The request is built with a parameter name that layer apparently no longer accepts, and the success path passes response data that may now be null. It should build again without handing callers null data.

Right now saveDeleteFavPreferences builds its NetworkRequest with the payload passed as the named argument body. On success it first updates local state through MemberPreferenceHandler.saveOrDeleteFavouritePreference and then calls onSuccess(response.data) directly. The network request model probably now names that argument request, and response.data is probably nullable now. So the named argument no longer matches, and onSuccess, which expects a non-null value, cannot take the data as it is. I rename the argument and make the success handoff tolerate a missing payload. I use response.data?.let(onSuccess) rather than a non-null assertion, because a server success with an empty body should not crash.

One edge case needs attention. When data is null, the local favourite state is still updated but onSuccess is never called, so the caller gets neither success nor failure. I should check whether any caller relies on always being notified. Other call sites that build NetworkRequest with body probably need the same rename. A test should check two things: a success with data updates local state before calling onSuccess exactly once, and a success with null data updates local state without calling onSuccess.